On the What to Watch home screen, tapping a card in the "Popular Now" strip or the "Morning" strip opens its content screen. Nothing checks that the tapped card is then the one marked as selected and that a card in the other strip is not. The test should cover this so the selection highlight cannot regress unnoticed.

The test loops over "Evening Desk" and "Morning Report". For each title it finds the text view and walks up the parents until it reaches the view with a click listener. It performs the click, settles, and then checks that ContentScreenActivity started and shows the title. Selection state is never asserted.

I want to assert that, after the tap, the tapped card's isSelected() is true and the card with the other title is false. That means finding a card by title several times, so I'm moving the find-and-walk-up logic into a small private helper that takes the activity and the title. I look the card up again after settle instead of reusing the earlier reference, because the strips may rebind views after a click. Checking the other title on each pass covers both directions. Selection in one strip has to clear the other strip, not just stay inside its own row. The helper keeps the assertNotNull on the found text, so a missing title still fails clearly. The checks on the opened activity stay as they are.